On the direct share history screen, a failed request for the list leaves the loading shimmer animating forever. The placeholder only goes away after a successful response, so users see an endless loading state with no sign of failure. The shimmer should be shown when loading starts and stopped and hidden whenever a response arrives, success or failure. The activity also should not keep its own Activity or Context in static fields, which can outlive the screen.

Today the method that fetches the lead list calls startShimmer on shimmerFrameLayout, and a comment says it is stopped and hidden only in the 200 branch. When the outer status code hits the default branch, the code shows a "Failed :" toast and leaves the shimmer running and visible. I will stop the shimmer and set it to GONE in that default branch too. Because the layout may already be GONE from an earlier load, I will also set it VISIBLE before startShimmer so a reload shows the placeholder again. The inner switch has its own default branch with a toast. I am not changing the shimmer handling there, and whether that path still hides the shimmer needs a look. I will reword the comment to say the shimmer is stopped when the response arrives.

The activity and context fields are static and are reset in onCreate. That keeps a destroyed activity reachable and lets instances share state. I will make them instance fields and change the toasts to use DirectShareHistoryActivity.this.context. The comment above the adapter-related field says it is also static and replaced in onCreate. That field should probably be checked for the same issue, and any other static references to activity or context elsewhere in the class need updating. A test should make a non-200 response arrive and check that the shimmer is stopped and GONE, and that a second load makes it visible again.